The map stop-picker view model, like the ticket, ticket-list and journey-details view models, refers to the standard RxJava, RxRelay and Kotlin runtime types through short, unclear names such as ga.l0_2, ib.l_2, ib.k_2.a and wa.s_2. It also pushes events with an unexplained d call. No reader can tell what these are without tracing them elsewhere, which makes the reactive wiring hard to review. I want these view models to name the real library types and methods directly and consistently. Behaviour must stay exactly as it is today.

In PickFromMapViewModel most of the reactive wiring uses the same few unclear names. Many of the streams are built as a new ga.l0_2 over the state relay or over an event stream: stops, showProgressBar, mapLayerType, remindBarClicks, remindBarVisible, the departure and arrival updates, the idle and initial camera locations, and the stop and location event streams. The local helper classes such as LocationRequirementsSwitch, CameraIdleZoomFilter, InitialZoomFilter, OutsideLoadingArea, StopsRequest and LocationUpdatesRequest extend ib.l_2 and call super with an arity. Every equals method in Event and State compares fields through ib.k_2.a. lifecycleEvents is typed Observable<wa.s_2>, and events go in through eventSubject.d.

From how they are used, these are RxJava's ObservableMap operator, Kotlin's Lambda base class, Intrinsics.areEqual and Unit, and the relay's accept method. The mapping is used as a map from a source and a function. The base class takes an arity in its constructor and sits next to Function1. The equality helper appears in data-class equals. The lifecycle stream carries no payload. The sibling view models are moving to the same names, and there eventSubject becomes a PublishRelay called with accept. I will name those types directly. The one odd name I will not explain is the short form itself, because I cannot say where it comes from.

I keep this to a rename of types and method calls and leave the structure alone. I could rewrite the chains with fluent .map(...) calls or turn the local Lambda subclasses into Java lambdas. That would change how objects are built and could change operator fusion or class identity for no gain. Constructing ObservableMap explicitly keeps each chain the same shape. Other unclear names, such as ga.n_2, ga.z_2, ha.m_2, fa.f_2, ga.v_2, ga.z0_2 and hb.n_2, stay as they are. I do not want to guess at those without the same level of evidence.

A few points need care. Intrinsics.areEqual is null-safe equality, and the old helper was used where fields can be null, for example State.userPosition and errorMessage, so I have to confirm the old helper treated null the same way. Changing eventSubject.d to accept only compiles if eventSubject is exposed as a relay type with accept. That probably means the field in StateStore changes type, and I need to check that. The order of the initial accept(initialLocation) call must stay after the stop-loading chain subscribes, as the comment there requires. Public fields change their declared type to ObservableMap and Observable<Unit>. So the fragment, or any other code that reads stops, remindBarClicks, remindBarVisible or lifecycleEvents, probably needs its declarations checked and updated.

Beyond this file, I need matching imports for ObservableMap, Lambda and Intrinsics in each affected view model, and for Unit where it is used. The TicketViewModel, TicketListViewModel and JourneyDetailsViewModel fields and helper classes get the same treatment. Any remaining uses of the old names across the project also need a search. Where nothing references an old name any more, its declaration can probably go, but that needs a look first.

Tests should pin down unchanged behaviour. State.equals and each Event equals should still be true for equal values and for matching nulls. cameraStates should still emit only when CameraStateChanged accepts the pair of states. Stops should still be requested only after the camera moves past the OutsideLoadingArea threshold and the 500 ms debounce. DestinationsUpdated should still recentre only when the coordinates and direction differ. The first LocationChanged should still centre on the user once. lifecycleEvents should emit on both FragmentResumed and FragmentCreated.